The shared config fields that drive fluid behaviour have names that say nothing about fluids. Names like chunkRadius, viewRadius and maxFps actually set the maximum flow level and the per-step update budget. The renderer's comment also cites a radius of 7 that does not exist. Readers and tuners need names and comments that say what each value really controls.

The flowing-liquid renderer averages corner heights by adding (level + 0.5) / (GameConfig.chunkRadius + 1) for each flowing neighbour. chunkRadius is not a chunk radius. It is the top level that the lava spreader assigns to flowing lava fed from above or from a full block, so the divisor really means "max level + 1". The comment's example with a radius of 7 is also wrong, because the field is 4. I am giving the config fields their real meanings across the renderers and spreaders. The values stay at 4, 4, 500 and 60, so heights and update budgets do not move. This renderer reads maxLavaLevel because chunkRadius becomes maxLavaLevel. Both it and maxLiquidLevel are 4, and whether water should use its own level still needs a look.

The +0.5 offset keeps level 0 above the floor: level 0 gives 0.5 / 5 = 0.1, and level 3 gives 3.5 / 5 = 0.7. A test should pin those two values and confirm that the maximum level stays below 1.